Many view lookups in this activity (and in the sticker adapters, SaveActivity and EditActivity) still cast the result of findViewById by hand, e.g. to CropImageView, RelativeLayout, ImageView or RecyclerView. These casts are noise left over from older APIs, and lint flags them as redundant. The code should read cleanly, with the view type taken from the assigned field, and behaviour should stay exactly the same.

In initCrop the activity fills iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave and rl_cropresize by casting findViewById results to their declared types. loadMenu does the same for BottomMenuRecyclerView. The casts are probably a holdover from an older SDK where findViewById returned a plain View. The generic `<T extends View> T findViewById` infers the type from the assignment target, so the explicit casts only add clutter. The choice is between keeping the casts for explicitness and dropping them. I drop them, because the fields already carry the types and that is enough documentation.

Behaviour does not change. A wrong layout type still fails with a ClassCastException, and a missing ID still yields null, just as before. The one thing to confirm is that every target is a typed field or local and not something like `View` or a raw Object. If it were, inference would pick the wrong type. The other places keep their casts where the value is used inline without assignment, as with the edit_photo lookup in EditActivity. For the same tidy-up I apply the same edit to the adapters' view holders, SaveActivity and EditActivity. No new test is needed. The existing screens should still inflate and bind as before, so a compile plus a quick launch of the crop screen covers it.